CacheManager's two cache lookup paths check the response with `isSucceeded()`, and that no longer matches how `CacheResponse` reports success. Lookups should again build the JSON result from a successful response so cached data is actually returned.

Both lookup methods in CacheManager follow the same pattern. They add the request key as a query parameter, execute the request, and parse the body into a `JSONObject` only when the response is non-null, successful and has a body. The success check calls `response.isSucceeded()`. `CacheResponse` probably exposes this as `isSuccess()` now, so both call sites need to follow that name. I'll check `CacheResponse` to confirm that `isSuccess()` means the same thing and is not a narrower or different status test.

The fix is to switch both call sites to `isSuccess()` and leave the null checks and the try/parse block as they are. I'll search the project for any other `isSucceeded()` callers that still need updating. A test should cover three cases for each lookup method: a successful response with a JSON body yields the parsed object, an unsuccessful response yields null, and a successful response with a null body also yields null.